Incoming and outgoing call connect and disconnect callbacks fire wrongly. For event types 105 and 106, the processor decides between connected and disconnected by whether the event carries a phone number. That only works when a number is present at disconnect. A call that ends without a number, or a connect push that has one, lands in the wrong branch. Listeners then get a "connected" callback at the end of a call, or miss the disconnect. The wanted behaviour is that connect and disconnect are reported correctly whether or not a number or location is attached.

Inside the listener block of pushEvent, event types 105 and 106 each carry both the connect and the disconnect of a call. Today the choice rests on TextUtils.isEmpty(event.getPhoneNumber()). An empty number is taken as connect, checked against flag 16 for incoming and 64 for outgoing. A filled number is taken as disconnect, checked against flag 32 and 128. Whether a number is there has nothing to do with the call's phase. It probably depends on what the producer had to hand, such as location or number data. So the same push can be read either way.

The phase is already known from callState, where 2 means off-hook. If a push arrives while the call is still off-hook, it closes that call. Any other state means it is the connect. I use callState == 2 for the disconnect branches and callState != 2 for the connect branches, for both types. I am not adding a per-call toggle, because it could drift when a push is dropped. Where callState gets set, and whether it is still 2 when the end push is handled, still needs a look before I rely on it. The fallback branches and the CE_PROC and LOG_TAG logging stay as they are.

Tests should cover each event type in four cases: callState 2 and not 2, each with and without a phone number. Disconnect must fire only when callState is 2 and the disconnect flag is set. Connect must fire otherwise, and only when the connect flag is set.